When switching game-speed modes, the result shown to the user only reflects whether the memory setting was applied. If setting the minimum or maximum CPU frequency fails, a later successful memory write overwrites that failure, and the user is told the switch worked. The result reported after a mode switch should show a failure whenever any of the three settings fails, in every mode (default, high, balanced, low). All three settings should still be attempted, so that one failure does not stop the others from being applied.

In run(), each mode case calls SizeFormatter.setScalingMinFreq, then setScalingMaxFreq, then setMinFreeMemory, and assigns each return value straight to result. The existing comment admits this: after the switch, result holds only the setMinFreeMemory code, and the CPU setter codes are lost. The handler then reports the switch from result, so a failed CPU frequency write followed by a successful memory write looks like success. The cause is plain overwriting, in all four cases.

I want every setter to keep running, because stopping at the first error would leave the device half-configured in a different way and change how the switch behaves. I also want result to keep the first non-zero code. I add a small private helper, firstFailure(previous, current), that returns previous when it is non-zero and otherwise returns current. Each later setter call is wrapped in it. Since the helper is called with the setter's return value as an argument, the setter still runs even when a failure is already recorded, so none of the writes are skipped. I could OR the codes together, but that would merge different error values into something meaningless. Keeping the first failure preserves a real code the UI can interpret.

This assumes 0 means success. The reset of result to 0 and the comments suggest that, but I should check what SizeFormatter's setters actually return and how the handler reads result, in case a non-zero value means something other than failure. The first setter in each case still assigns directly, which is fine because result starts at 0. If mode falls outside 0 to 3, no case matches and result stays 0, which is unchanged behavior. I also update the comment above the switch so it describes the new rule instead of the old overwriting.

A test should stub the setters. It should check that a failing setScalingMinFreq or setScalingMaxFreq followed by a successful setMinFreeMemory leaves that earlier failure code in result. It should check that when several setters fail, the first code wins. It should check that all three setters are still called in each of the four modes, and that result is 0 when every setter succeeds.